The category course list screens misread their page arguments. The single bundle handed to the page-argument hook is read as fragment arguments by the base list fragment but as saved state by these subclasses, so `categoryId` can come out null and the wrong or no category's courses load. Every instance, new or restored, should get its category from its arguments.

Today `initPageArguments` takes one bundle. `BaseCategoryCourseListFragment` names it `arguments` and reads `ARG_UTM_TERM` and `ARG_AGE_ID` from it. This subclass names the same bundle `savedInstanceState`, passes it up, and only sets `categoryId` from `ARG_CATEGORY_ID` when it is non-null. Its comment claims a fresh instance gets `categoryId` through the base class, but the base does not read that key. So `categoryId` depends on whatever the caller passes.

I'll give the hook both bundles, arguments and saved state, and read `categoryId` from arguments. Arguments survive recreation, so one source covers new and restored instances. `CourseCategoryListFragment` has the same pattern and changes the same way. The base class's override takes the new signature. The class that declares and calls the hook, probably `BaseMvpFragment`, still needs a look so it passes both bundles. A test should create the fragment with `ARG_CATEGORY_ID` and null saved state and check that `categoryId` is set, then repeat after recreation.